The interstitial ad load callback is hard to maintain. Its parent class, its error type, its two overridden methods and the loaded-ad type all have short, unclear names. Other ad callbacks and the activity that shows the ad use the same names. I want this expressed in the ad library's descriptive types and method names so the code can be followed, with no change in behaviour.

Today AdLoadCallback extends k4.b_2. Its b(z3.k_2) override is empty, so a failed load leaves activity.interstitialAd at its previous value. Its d(Object) override casts the result to k4.a_2 and then to pl, then stores it on OutputActivity. Any other runtime type throws ClassCastException. None of these names says what it is. The override names are tied to the supertype, so I can't rename only the methods here. The parent becomes InterstitialAdLoadCallback, the overrides become onAdFailedToLoad(AdError) and onAdLoaded(Object), and the casts go through InterstitialAd to LoadedInterstitialAd. All of that has to happen at once, or @Override stops matching.

The same types reach other places. OutputActivity's interstitialAd field and its local copy change from pl to LoadedInterstitialAd, and the ad.c and b(this) calls become client and show(this). The error parameters in NoOpAdListener and InterstitialContentCallback become AdError. Other callers of these names probably exist and still need a look. A test should confirm that a failed load leaves the previous ad in place, that a loaded LoadedInterstitialAd is stored, and that any other result still throws ClassCastException.